The LayoutLambda class keeps its alignment, content scale and colour filter arguments under opaque type names (w2.f_2, t3.k_2, d3.x_2). That makes the recomposition wrapper hard to read and to check against the composable it wraps. Those arguments should carry their readable Compose types.

LayoutLambda stores the painter, description, modifier, alpha, change flags and defaults, and passes them back when it recomposes. The painter and modifier already use fully qualified Compose types. The alignment, content scale and colour filter are typed with the unclear names w2.f_2, t3.k_2 and d3.x_2. Given the field names and the painter/alpha/colorFilter signature, which looks like an image composable, these are probably Alignment, ContentScale and ColorFilter. I plan to import those three from androidx.compose.ui, androidx.compose.ui.layout and androidx.compose.ui.graphics and use the short names. I am not fully qualifying them the way the painter is, because the imports keep the constructor readable.

The nullability stays as it is, since null probably means "use the default" together with the defaults mask. The wrapped call site and the code that builds LayoutLambda still need a look, to confirm that the types match exactly, especially ColorFilter. Related files are getting the same renaming, and their mappings have to agree. A compile plus one recomposition test that passes a non-null alignment, content scale and colour filter would confirm the forwarding still works.